The payment module's dialog fragments, including the send-invoice dialog, no longer build against the current shared retail dialog code. The base dialog class now expects the title, accept and cancel actions and container gravity to be overridden as properties rather than getter functions. The invoice view-model exposes the copy-to-clipboard visibility flag as a property. `findViewById` results are now nullable in these fragments. Update the send-invoice dialog, and its sibling dialogs, so the module compiles again. Each dialog must behave exactly as before: same title, same copy-button wiring, same close-button cancel behaviour.

Right now the send-invoice dialog overrides `getTitle()` as a function returning the payment send-invoice title string. It calls `viewModel.isCopyToClipboardButtonVisible()` twice. The first call is when it wires an `OnPropertyChangedCallback` that toggles the copy button's visibility. The second is when it unregisters that callback in the teardown code. It also takes the results of `view.findViewById<CardViewButton>(...)` for the ok buttons and the toolbar close button and uses them directly. Against the updated base and view-model, every one of these spots fails to compile. `BaseDialogFragment` now declares `title` as an overridable property. The view-model's flag is a property, not a function. The `findViewById` lookups now come back as a nullable type here, probably because of nullability information from the updated base.

I override `title` as a property with a custom getter that calls `getString`. A stored value will not do, because it would be computed at construction, before the fragment is attached, and `getString` needs a context. For the lookups, I assert non-null with `!!` and don't use safe calls. The buttons are part of this dialog's own toolbar layout, so a missing id is a real bug. A safe call would just skip the icon, colour and click setup without any sign. If one of the toolbar ids is missing from some layout, this now fails fast, which is better than a dead button. I should still check that both `retail_ok_button` and `retail_toolbar_ok_button` actually exist in every layout this dialog inflates, because the loop touches both. Switching `isCopyToClipboardButtonVisible` to a property read changes nothing else: the same observable is registered with and unregistered from.

The sibling fragments need the same kind of change. SendReceipt, AdvanceReason, QRCodePayment and FullPrepayment move to `title` properties, and SendReceipt and QRCodePayment add `!!` on their lookups. AdvanceReason and QRCodePayment turn their private fields into overrides of `actionOnAccept`, `actionOnCancel` and `containerGravity` and drop the old getter overrides. FullPrepayment's title type goes from `Nothing?` to `String?`. Outside the dialogs, callers have to follow the renamed parameters: the error dialog takes `errorMsg`, alert `Params` use `dialogType` and `subTitle`, and `forAnalytics` is gone.

A test should check that the send-invoice dialog shows its title and cancels through the close button. It should also check that the copy button starts hidden and becomes visible when the observable flips to true. Finally, destroying the view should remove the callback, so later changes to the flag no longer touch the destroyed buttons.